The CPU stats screen shows the average, max and min frequency labels using a generic integer formatter, so the frequencies are not presented as frequencies. These labels should be rendered in a proper frequency format so users can read them correctly.

In StatsLoader, the averaged current frequency and the current frequencies read through stats.readCurFreq for frequency steps 0 and 1 are all passed to IntParser.format before being stored in averageFrequency, maxFrequencyLabel and minFrequencyLabel. That generic formatter probably just renders the number without treating it as a frequency. I want a dedicated frequency formatter on IntParser instead of adding unit handling inside the loader. That keeps the formatting in one place, so other screens that show frequencies can use it too. The percent indices from CpuHelper.getFreqPercent stay as they are.

IntParser needs the new formatFrequency method, and other callers that format frequencies should probably switch to it as well, which still needs a look. The branches also assign maxFrequencyLabel next to minFrequencyIndex, and minFrequencyLabel next to minFrequency. Those field names look odd, but I am leaving them alone here. A test should check that formatFrequency gives the expected text for typical values and for zero, since curFreqAvg may stay 0 when no readings exist.